When the question list screen is recreated, for example on a rotation, it ends up holding more than one question list fragment. The fragment manager restores the list it had, and the activity probably adds another one on top. The screen should keep exactly the one restored list, avoiding stacked views and duplicate loading.

QuestionListActivity probably adds a QuestionListFragment unconditionally during onCreate. On first launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment from saved state, so a second copy gets added. This duplicates the list, and probably the network load for COURSE_ID as well. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment with that tag or container id is found yet. I prefer the null-state check because it matches how the framework restores fragments. A lookup by tag would also work, but only if every add uses the same tag, and I still need to confirm that in the activity.

The test builds the activity with COURSE_ID 32 through Robolectric, calls setup() and then recreate(), and counts the QuestionListFragment instances in getSupportFragmentManager().getFragments(). Exactly one should remain. The restored fragment still needs its course id, so the arguments have to survive recreation. I should check that nothing else re-creates the fragment in onResume.